The sidebar click listener no longer builds. The settings utilities now live under a different package, the theme model now marks themes that still need downloading with a renamed flag, and the old listener for the "Got it" button on the Xiaomi pop-up permission notice is gone. The listener needs to build against these again. Tapping a theme that still needs downloading should still open the download screen, and the permission notice should work as before.

Right now this listener imports AppSettingsUtils from the old settings package. It decides whether to open ThemeDownloadActivity by reading themeInfo.needsDownload. On the Xiaomi notice it wires the positive button to NoticeOkListener(holder, handled). Other work has moved AppSettingsUtils into app.settings and OverlayPermissionHolder into tools, and has renamed ThemeInfo fields: the theme page now uses likeCount and themeId. The download flag is now online. I could keep old aliases around, but I'd rather point every caller at the new names so that only one spelling stays.

For the notice, I'll hand the positive button a ResultCallback built from the context and the same handled array. I'll drop the NoticeOkListener import. The shared boolean[] is the important part. The tools NoticeDismissListener turns eye protection off and hides the overlay only when handled[0] is still false. So the positive callback must set that flag before the dismiss runs. I still need to check that ResultCallback does that, because it gets a context rather than the holder. A test should pin down both paths. Tapping "Got it" leaves eye protection on. Closing the notice any other way switches it off and hides whichever overlay is in use. A test should also check that a theme flagged online still opens the download screen with the "theme_data" extra.